On the secret diary screen, when deleting a category moves its diaries into another category, the screen gets a category-changed event naming the target key (for example private_4). If that target category's tab has never been opened, its list is probably never reloaded. The user then opens the tab and does not see the diaries that were moved in. The moved diaries should show up on that tab even when it was never shown before.

The category screen emits EventBus's CATEGORY_CHANGED with a payload like {"mergedToKey":"private_4"}. SecretFragment, through SecretViewModel, probably refreshes only lists that have already been loaded or are bound to a visible pager page. A category whose page the pager has not yet created then has no list, or a stale one, so the merge is lost. I plan to make the handling of that event load the merged-to category through the view model: calling getDiaryList("private_4") should end up holding the server's rows. I won't rely on the page's own first-bind load, because the tab may already exist with an empty cached entry. The refresh has to key on the category, not on the fragments that happen to be attached. I still need to check how the payload is parsed, and that a missing or unknown mergedToKey does nothing.

The test signs in and waits for the four tabs. It creates a "旅行" diary under private_4 and emits the event the way the category screen would after a delete. It gets the SecretViewModel from the SecretFragment and waits until the private_4 list has size 1. Then it selects tab index 3 and waits for the page titles to equal ["旅行"]. The title check is wrapped in runCatching because the page may not be bound yet. The test pins down two things: the view model reloads before the page exists, and the page shows that data when opened.